BundleProvider cannot be registered with AndroidX's SavedStateRegistry, because it implements our own provider interface rather than the library's. It also relies on our own lifecycle event, flow, pair and bundle-building types, so it does not fit activities, lifecycle registries and state flows that come from AndroidX and Kotlin. It should work directly with those standard library types while saving exactly what it saves today: an empty bundle (plus ON_STOP) for the host-activity kind, and current flow and provider values for a state handle. Without this, it needs adapters wherever it meets real framework code.

Today BundleProvider switches on kind. Kind 1, the HostActivity case, dispatches ON_STOP to the activity's lifecycleRegistry after marking ends and returns a new empty Bundle. Kind 2 is FragmentStateManager, and the other kinds are a StateHandle. For a StateHandle it snapshots handle.flows and writes each flow's current value into regular through putValue. Then it snapshots handle.providers and writes each provider's saveState result the same way. Last, it turns regular into an array of KeyValuePair and builds the bundle with Bundles.bundleOf. All of these are home-grown types: StateProvider, LifecycleEvent, Maps.copyOf, the StateFlowImpl/MutableFlow cast, KeyValuePair and Bundles. HostActivity's lifecycleRegistry is an AndroidX LifecycleRegistry, so passing it our own LifecycleEvent does not line up.

I'll move each piece to its library counterpart. The class implements SavedStateRegistry.SavedStateProvider. The event becomes Lifecycle.Event.ON_STOP. The snapshot becomes MapsKt.toMap. Flow values are read through the MutableStateFlow interface rather than a cast to a concrete implementation class. Pairs become kotlin.Pair, and the bundle comes from BundleKt.bundleOf. I could keep the local StateProvider and wrap it in an adapter at registration time. That would keep two parallel interfaces alive and still leave the lifecycle mismatch, so a direct swap is simpler. Casting to MutableStateFlow is also less brittle than naming an implementation class.

The behaviour has to stay the same. Flows are written before providers, so for a key in both maps the provider's value lands last and wins. The maps are snapshotted before iteration, and toMap still produces a separate copy for any size. An empty regular map must still produce a bundle, just with no entries, which the zero-length Pair array covers. Entries go into the bundle in the iteration order of regular, a LinkedHashMap. Kind 1 must still send ON_STOP and return an empty bundle. The cast of provider values changes to SavedStateProvider, so every provider stored in a StateHandle must implement that interface. I still need to check who populates handle.providers and handle.flows.

The supporting types need to agree with these signatures. HostActivity carries a LifecycleRegistry and a FragmentHost. FragmentHost holds a FragmentManager, and StateHandle exposes regular, flows, providers and putValue(value, key). SavedStateActivity and FragmentStateManager each return a Bundle. Any remaining uses of the old StateProvider or KeyValuePair elsewhere probably need the same migration. Tests should pin down four things: a handle with the same key in both flows and providers yields the provider's value; a flow's current value, not its initial one, is saved; an empty handle yields an empty bundle; and kind 1 moves the registry through ON_STOP.